The minutes picker in the dosage selection screen builds its labels in an array called zeroToFiftySeven, yet that array holds sixty labels from "00" to "59". The misleading name needed a comment to excuse it, and it invites mistakes when someone edits the picker. The variable should be renamed to describe what it holds, with no change in behaviour.

In DosageSelectFragment, the array for the minutes NumberPicker is sized to 60. The loop fills each slot with a two-digit label formatted with Locale.getDefault() and "%02d". The picker's range is 0 to 59, and setDisplayedValues needs exactly max − min + 1 entries, so the contents are correct. Only the name zeroToFiftySeven is wrong, and the comment has to apologise for it with "despite the name". A reader who trusts the name might assume the array stops short, or might "fix" the size to match the name and break the picker.

I'll rename it to minuteLabels and drop the apology from the comment, while keeping the note about the 60-entry requirement. The declaration, the loop and the setDisplayedValues call all change together. Nothing else in the file should refer to the old name, but I'll grep to be sure. I'm doing the same kind of pure renames in the sibling fragments. Behaviour must stay the same: labels "00" through "59", in the same order. A test that checks the displayed values still has sixty entries starting at "00" and ending at "59" would pin that down.